In the instruction portfolio/basket account setting dialog, the checkbox column in the tree table leaks listeners. Each time a cell refreshes, it makes a new checkbox bound two-way to the row item's selected property, and the old binding never goes away. Over time a single property collects stale checkboxes that keep reacting to it. Cells should stop following an item once they are reused or emptied, so toggling stays correct and memory does not grow.

Right now PortfolioBasketCheckBoxCell.updateItem builds a fresh CheckBox for every non-empty update whose row item is not null and calls bindBidirectional against getTreeTableRow().getItem().selectedProperty(). Nothing ever unbinds it. Cells get reused as rows scroll and refresh, so each item's selectedProperty picks up another bidirectional listener on every pass. The old checkboxes are no longer displayed, but they stay reachable and keep syncing. The existing comment describes this accumulation. The cell also appears to bind or set its disable state somewhere further down, and a reused cell could carry that state over to an unrelated row.

I plan to keep one new checkbox per update and have the cell remember the checkbox it bound and the item it bound to. At the start of each updateItem, before the empty check, I unbind that pair and clear both references. That way empty cells and reused cells both release the old binding. I store the item itself rather than looking it up again at unbind time, because by then getTreeTableRow().getItem() may already point at the new row. Reusing a single checkbox per cell would also work, but it is a bigger rework of this method. For the same reuse reason, I unbind disableProperty and reset it to false up front. Note the early return when treeItem is null: that path still records the binding, so the next update releases it. A test should refresh the table or scroll it repeatedly, then check that toggling an item updates only its visible checkbox, and that a reused cell never changes a previously bound item.